The avatar flow in the personal info screen identifies its messages and activity results with bare numbers. The camera, gallery and crop requests use 1, 2 and 4, and the upload outcome reaches the handler as 1 or 0. The mine-info screen repeats the same 1 and 2 for its own camera and gallery requests. It is hard to tell from these numbers what each branch handles, and it is easy to send one code and check for another. The codes should be named, shared project-wide values, and the avatar behaviour should stay exactly as it is.

Today the personal screen launches the camera with startActivityForResult(intent, 1), the gallery chooser with 2, and the crop intent in startPhotoZoom with 4. onActivityResult then switches on those same literals. After a successful upload the background thread posts message.what = 1, and on a 413 it posts 0. The handler switches on 1 and 0, calling doEdit(0) for the first and showing the "picture too big" toast for the second. Each sending side and its receiving side agree only because two copies of the same number happen to match. Nothing ties them together, so changing one end silently breaks the flow.

I'll replace every one of these literals with named values in the shared Constants class: TAKE_PHOTO, IMAGE_SELECT and REQUESTCODE_CUTTING for the request codes, and SAVE_PIC_SUCCESS and SAVE_PIC_FAILURE for the handler messages. Keeping local private fields in each activity would also remove the magic numbers. But the mine-info screen uses the same camera and gallery codes, so one shared definition keeps both screens consistent. That screen's two startActivityForResult calls switch over too, and it gains the Constants import. The personal screen probably needs that import as well, which still needs a look.

Because these values are used as case labels, they must be compile-time constants, meaning static final primitives. Within each switch they must also be distinct. The three request codes share one switch, and the two message codes share another. The numeric values themselves don't need to match the old ones, as long as sender and receiver use the same name. One spot looks similar but must stay literal: the "case 2: // 本地相册" in the action-sheet click handler. That number is the tapped item's index, not a request code, so only the values passed to startActivityForResult change there. doEdit(0) likewise keeps its argument.

A test should pin down the round trips. Choosing the camera should end in onActivityResult opening the crop screen on the saved avatarImage.jpg. Choosing the gallery should crop the picked URI. The crop result should reach setPicToView. On the upload side, a 413 should produce the toast, and a successful response with saveName should trigger doEdit(0). The mine-info camera and gallery paths need the same check.